The details activity does not compile. It refers to the ad library's nested banner-switcher type with a dollar sign, both in its import and where it sets the closable banner mode. That name is not valid Java source. The screen must build while keeping the same banner behaviour.

The activity imports AdViewTargeting$BannerSwitcher and passes AdViewTargeting$BannerSwitcher.CANCLOSED to AdViewTargeting.setBannerSwitcherMode in its setup code, just before kuaiyouLayout(). The dollar form is how the nested type is named in bytecode. The Java compiler rejects it in source, probably reporting that the symbol cannot be found. The fix is to refer to the nested type with a dot. I import AdViewTargeting.BannerSwitcher and write BannerSwitcher.CANCLOSED at the call site. I could also drop that import and qualify the name as AdViewTargeting.BannerSwitcher.CANCLOSED, which relies on the AdViewTargeting import already there. I prefer the explicit nested import because it keeps the call short and matches how the other imports read.

The call order and the mode value stay the same, so the banner should still be closable at runtime. Other classes in the project probably use the same dollar form, and I still need to look for them. The build then pins the fix down: the project must compile, and the ad banner should still show its close control.